When a user is logged in, the left drawer shows their email, but there is no way from the drawer to reach their résumé profile. Tapping the user's picture should open that profile, where they can view, create or edit their résumé.

In LeftMenuFragment, when appPreferences holds a user object with a non-null user, the drawer puts the user's email in tv_user_name and clears that view's click listener. iv_user_pic gets no click handler in that branch, so a logged-in user has nothing to tap that leads to RezymeProfileActivity. The simplest entry point is the picture. I set its click listener inside the same logged-in branch, so only users with a stored login get it. It starts RezymeProfileActivity with an Intent built from getContext(). That needs one new import of the activity and a short comment saying what the tap does.

I leave tv_user_name alone so the email stays inert. The profile activity itself probably decides what to show for a user the server does not know. Tests should launch the app, click iv_user_pic in the main activity, and assert that the next started activity is RezymeProfileActivity. They should cover three users: one with a saved résumé, a new user without one, and one the server does not know.